On the appointment description screen, a failed data load never shows the error message, and tapping the loading view to retry reloads child vaccine info instead of the station's vaccine description. The failure should be reported, and retrying should refetch the same description the screen displays.

The handler in AppointMentDescActivity treats message code 2033 as the request failure. It sets the text "数据获取失败，请重试！" and replaces it with any text carried in msg.obj. The tap handler on R.id.loading_view calls vaccineLogic.getVaccineDescInfo with the current child's getChild_code(). The retry therefore goes to a different logic class and uses a different key from the one that loads this screen. It probably never posts the result codes this handler listens for, so the loading view just sits there. The failure code the screen's own request sends is probably 2061, which means the current failure branch never runs.

I'm pointing the retry at appointMentLogic.getVaccineDesc with getStation_code(), since the description is keyed by station and not by child. I'm also switching the failure case to 2061. I still need to check that 2061 is the failure code appointMentLogic actually posts for getVaccineDesc, and that the success case above matches its success code. A test should make sure a 2061 message shows either the msg.obj text or the default text, and that tapping loading_view sends a fresh getVaccineDesc request for the current station code.